In the FATCA reason list, a text-box reason row writes its title into the wrong view of its form layout. When the reason is selected, the row reveals the wrong companion view. The title should show in the row's main text view, and a selected text-box reason should show its secondary text and input field.

Today `bind` in FatcaTextReasonViewHolder sets `item.title` on `binding.counterView`. For a selected item with `textBox`, it makes `binding.hintView` and `binding.inputLayout` visible. In the AbstractTextFormBinding layout, the view meant for the title is probably `textView`, and the one meant to appear with the input is probably `secondTextView`. So the current references point at views with a different role. I will retarget both calls to those fields rather than rename anything in the layout, because other screens probably share that binding. The `selectedReason` reset and the radio icon logic stay as they are.

The else branch of `bind` is cut off here. I still need to check that it hides the same pair of views, so a recycled holder does not keep `secondTextView` visible. I am also widening `onSelected` from private to internal. Probably a click handler elsewhere in the module needs to invoke it, and I should confirm what that caller is. A test should bind a selected text-box reason and check three things: the title lands in `textView`, and both `secondTextView` and `inputLayout` become visible.